The SQLite row statement does not fit the rest of the database layer. Its "no row" failures go through an unrelated word-lookup helper, and its constructor takes a generic listener instead of the SQLite connection. It should build against the connection type and report errors the way other statements do.

Today getBlob, getColumnName, getLong, isNull and getText each call ensureOpen first. Then they call WordLookup.error(21, "no row") and follow it with throw null, because error is expected to throw. The constructor takes a Listener, passes it to super(connection, sql), and null-checks both arguments with getClass(). Routing a SQLite error through WordLookup ties this class to an unrelated component. The Listener parameter probably no longer matches what BaseStatement expects. I'll call an error method that is reachable from this class instead. It is probably inherited from BaseStatement or statically imported, and I still need to confirm that. I'll also type the constructor parameter as SqliteConnection rather than adding a cast.

The code 21 and the "no row" text stay as they are, and the ensureOpen-first order stays too. So a closed statement still fails with its closed error before the no-row error. Any caller that builds a SqliteRowStatement from a Listener needs a look. I also need to check that BaseStatement's constructor accepts a SqliteConnection. Tests should pin down three things. Each accessor on an open statement raises code 21 with "no row". A closed statement fails in ensureOpen instead. A null connection or null SQL is rejected.